The camera permission checks in the capture screen compare the SDK version against the bare number 23. This is harder to read than it should be, and lint may flag it. The checks should say which platform release they mean, with no change in behaviour.

In onCreate, CaptureActivity asks for the CAMERA permission when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. startCamera has the same version-and-permission guard and returns early if it fails. It also returns early when a camera is already open or there is no surface yet. The literal 23 is API level M, the release that introduced runtime permissions. Spelling it as Build.VERSION_CODES.M says why the guard exists. It also lets lint and the reader see that checkSelfPermission and requestPermissions need that level.

The constant has the same value, so the comparison stays >= and behaviour does not change on any device. The early-return conditions in startCamera stay as they are. I am keeping the two guards inline rather than pulling them into a shared helper, because that would be a bigger refactor than this task needs. Other files are part of the same cleanup and probably have similar literal version checks that still need a look. No new test is needed beyond confirming that the permission prompt and the preview still behave as before on M and later.